The quality chooser for latest-episode rows builds its dialog through unclear member calls (setting a field directly on the builder's inner object, then an unnamed show method). It also imports QualityOption from an old package path that no longer matches the rest of the codebase. The dialog should use the standard AlertDialog.Builder API, and the class should compile against the shared quality package like its sibling callbacks.

Right now StreamQualityCallback builds the "select qualities" dialog by setting dialogBuilder.a.m to true and then calling dialogBuilder.m(). Those names tell a reader nothing, although they most likely mean cancelable-true and show. Several sibling callbacks, such as StreamSelectorCallbackImpl and QualitySelectionCallback, are moving to setCancelable(true), setItems and show(), and QualityOption is settling in the quality package. This class still imports app.quality.QualityOption, so it will probably stop compiling once that package is gone. I'm switching it to the readable builder calls and the shared import, and I'm adding an import for DialogDismissListener.

The item listener is changing from QualityChoiceListener to CastStreamDialogListener. It still receives this callback, the episode and the quality list, so I need to check that its constructor accepts those arguments. That listener probably reaches back through the callback for the holder. I'm exposing the same holderRef under owner and listener as well as holder, so code elsewhere that uses those names keeps working; I should confirm which name it actually reads. The branch that shows a "NULL" toast stays as it is.

A test should check three things: that a resolved list produces a cancelable dialog titled with select_qualities and one item per label, that picking an item reaches the new listener with the right quality, and that the callback still shows the "NULL" toast when it did before.